The helper class `_COROUTINE.a` has three static methods named `W`, `X` and `b0`. Callers across the click listeners and the learn fragment cannot tell from those names what they do. The methods open a flash card, open one from a feed link, and show the "Copied" toast. Give them descriptive names and leave their behaviour unchanged.

In `_COROUTINE.a`, `W` takes a context, a content id and a course id. It returns early on a null context and otherwise builds an intent for `com.valmerix.ui.FlashCardActivityNew` with the id as an extra. `X` handles a feed link. It returns on a null link, takes `conId` from the query or falls back to the last path segment, reads `courseId`, and delegates to `W`. `b0` shows a short "Copied" toast. The only problem is naming. At the LearnVideoClickListener call site the comment has to explain that type "f" goes to "a separate helper", because `W(...)` says nothing.

I'll rename the methods to openFlashCard, openFlashCardLink and showCopiedToast, and leave the bodies and signatures alone. That includes the inner call from the link method to the card method, which has to use the new name. Every caller needs updating: ClickDispatcher3, LearnClickListener, LearnVideoClickListener, ItemClickListener, ItemClickListener3 and LearnFragmentNew. I should also search the project for any other references to the old names. Compilation catches missed Kotlin or Java callers. Reflection or string lookups of the old names would not be caught, so they still need a look. A test should confirm that the link variant still prefers the `conId` query parameter over the last path segment, and that null context and null link are still no-ops.